When a keyword made up entirely of double-width characters appears in a search, every keyword and field handled after it is also matched case-insensitively, even when case-sensitive matching was asked for. Only that keyword should get the case-insensitive treatment.

In the filter-building loop over `aField`, when `StringUtil.getBitLength(sParam)` equals `sParam.length() * 2` (every character counts double), the code assigns `true` to `bIgnoreCase` and then branches on it. That flag is probably declared outside this loop, so the assignment sticks. Later fields, and probably later keywords, then get the `oString.upperCase(...)` / `toUpperCase()` form of the `like` clause instead of the plain one. The caller's choice of case sensitivity is lost as soon as one all-wide keyword is seen.

The fix is to stop writing to the flag. I fold the width test into the branch condition, OR-ed with `bIgnoreCase`. A caller-set `true` still wins, and the width rule applies only to the current `sParam`. The `not` handling for a leading '-' and the null-check wrapping stay as they are.

A test should build a filter with a case-sensitive setting, with an all-wide keyword before an ASCII keyword. The ASCII keyword's clause should not be upper-cased, while the wide keyword's clause should be.